The icon list adapter used by dialogs carries Kotlin boilerplate that the linter and IDE flag. There is a redundant `public` modifier, a `findViewById` call that fetches a plain View and then casts it, and local variables that only shadow properties. The cleanup should leave the dialog rows looking and behaving exactly as they do now, just without the warnings.

Today `ArrayAdapterWithIcon` is declared `public`, which is already Kotlin's default. In `getView` it calls `findViewById<View>(android.R.id.text1)` and casts the result to `TextView`. It then copies the `context` property into a local `val context`, and `context.resources` into a local `resources`, only to read `displayMetrics` when converting 12 dp into the compound drawable padding. None of this changes behaviour; it is noise that inspections report. The same kind of cleanup is going on elsewhere in the project, such as a stray semicolon, a local that shadows `packageName`, and a fully qualified `Status`.

I will drop `public`, use the typed `findViewById<TextView>` instead of the cast, delete the two locals, and read `context.resources.displayMetrics` inline. The constructor line breaks have to be realigned once the modifier is gone. A cast of a missing view and a typed lookup of a missing view both fail at runtime, and `text1` always exists in `select_dialog_item`, so nothing observable changes. A quick check on a device should confirm that icons, padding and text size stay the same.